The billing screen never shows the purchase price. The buy-now button and the premium state work, but the price text stays empty. Users should see the current price before tapping buy, and it should update when the price becomes known.

BillingFragment's view setup currently watches a LiveData through a DelegatingHolder wrapping ViewCallback kind 1. That callback only enables or disables buyNowButton according to the premium flag. The fragment also wires the buy button to ClickDispatcher. Nothing writes to the priceText view, so the price text never fills.

HomeViewModel, which the fragment gets lazily through viewModel, exposes a price LiveData, and the fragment currently imports it from the home package. I'm switching that import to app.home.HomeViewModel, which MainActivity also imports, so both places use the same type. Then I observe price with getViewLifecycleOwner() and set it on priceText. I considered adding a new ViewCallback kind for this. A small lambda is clearer, though, and it keeps ViewCallback's set of kinds unchanged. Observing with the view lifecycle owner avoids writing into a view that has been destroyed. The value is cast to CharSequence, so price probably needs to hold text; I should still confirm its element type. A test should check that a posted price appears in priceText and that later updates replace it.